The app reaches its theme server over plain HTTP for the theme center page, for theme downloads, and for fetching the lockscreen install package. These requests should go over HTTPS, on the same host and port, so that the content users download arrives over an encrypted connection rather than in the clear.

In Constans, three URL constants point at the theme server with the http scheme: THEME_CENTER_URL, THEME_LOCKSCREEN_DOWN_URL_PREFIX and THEME_BASE_URL. Callers probably build their request paths from these prefixes, so switching the scheme in the constants themselves moves every request that uses them in one step. Host, port 16070 and paths stay exactly the same. This is better than rewriting URLs at each call site, which would scatter the scheme across the code. I assume the server serves TLS on that same port.

Some things still need a look. Other code may put together theme or lockscreen URLs from hard-coded strings instead of these constants. The server side has to accept HTTPS on 16070. The networking client may need setup for TLS. Newer Android versions may have network security settings that treated cleartext as a special case. A useful test checks that each constant starts with the https scheme and that a theme and lockscreen download still succeed.